The core dump writer's run loop is hard to read because its locals carry meaningless names: str holds the dump taken from the queue, str2 the generated file name, and str3 the dump directory path. Anyone reviewing how dumps are queued, pruned and written has to trace each variable back to learn what it holds. The loop should read clearly, with each local named for its contents. Nothing about behaviour should change: which dumps are skipped, the file naming, pruning and encrypted output all stay as they are.

The run loop takes one pending dump at a time under the pendingDumps lock. If the queue is empty it sets queueDrained and leaves the local null; otherwise it takes element 0 and removes it. Outside the lock, null or empty dumps are skipped. For the rest it builds a timestamped name starting with "BrivoviaIMCoreDump_" and ending in ".dmp", makes the directory under external storage if it is missing, prunes old files by index when not in debug mode, and writes the AES-encrypted bytes. The problem is only that the three strings are called str, str2 and str3, which hides which is the payload, the file name and the directory.

I am renaming them to dump, fileName and dirPath, and only that. I am deliberately not touching anything else. The skip condition tests for null twice, and the file name is wrapped in a redundant new String. Tidying either would technically be harmless, but it would mix behavioural-looking edits into a pure rename and make review harder. Every use has to be renamed consistently: the null and get assignments under the lock, the null check, the directory File, the delete path built inside the pruning loop, the FileOutputStream path, and the getBytes call. A single missed reference would either fail to compile or, if a similar name were still in scope, silently point at the wrong value. The same kind of renaming is going on in sibling classes, so the style matches.

No new test is needed. The existing behaviour should still hold after the rename. An empty queue should mark the writer drained and write nothing. An empty-string dump should create no file. A real dump should produce exactly one encrypted file in the dump directory with the expected name prefix and suffix.